In the playlist list, a row's track count can be wrong. When rows are recycled during scrolling, a count still loading for the row's earlier playlist can finish late and overwrite the count for the playlist now shown. It can also put a count into the first row, which should have none. Each row must only ever show its own playlist's count. Separately, the folder thumbnail's colour tint probably does not appear at all, because the colour has no alpha. It should show as an opaque orange-red.

Today onBindViewHolder blanks txt_trackno and, for rows past 0, starts a PlaylistCountTask. That task holds only a weak reference to the TextView. In onPostExecute it writes the count whenever the task isn't cancelled, the text is non-null and the view still exists. Nothing ties the task to the bind that started it. When a holder is recycled, an older task for the previous playlist can finish after the new one, or after the row is rebound as row 0, and write a stale "N tracks" line. The folderColor field has a related problem. It is 0xea2700, which as an int has a zero alpha byte, so the colour passed to setColorFilter is fully transparent. Setting it to 0xffea2700 keeps the same RGB and makes it opaque.

For the count, I will store the latest task as the TextView's tag on every bind, and have onPostExecute write only when the view's tag is still that task. Every bind clears the tag first, so a rebind to row 0 leaves no owner and any earlier task writes nothing. I could cancel the old task instead. But cancel needs a reference to the old task, and the ownership check needs one anyway. Comparing playlist ids would mean passing more state into the task, while an identity check on the tag covers every case. The task still runs to completion, which is only wasted work. Nothing else in the file should need changing, though it's worth checking that no other code uses the tag on txt_trackno.

A test should bind a holder to one playlist, rebind it to another before either count finishes, and then let both complete. The text must show the second playlist's count. It should also check that rebinding a row to position 0 leaves the text empty, and that the colour filter applied uses a fully opaque colour.